The admin tests have no handy way to reach the individual sections of an open problem window (General, Permissions, Species, Reactions, Stockroom). Without that, an edit test can't make changes in each section and then check undo, redo, cut and paste across them. The test driver should provide this access.

AdminDriver can already open a problem and give back its ProblemFrame. It also has generic helpers like find, run and call. What it can't do is hand a test the panels behind the frame's section list. The new edit test needs that: it types a new title in the first section, toggles viewers and transfer bars in the second, adds species, reactions and stockroom entries, and casts sections[3] to ReactionsPanel and sections[4] to ProblemTablePanel.

The sections appear to be Capplet elements of a JList in the frame. So I'll search the frame with find for JLists and keep the one whose first model element is a Capplet. Then I'll copy its model into an array, in list order. I'm choosing not to reach into ProblemFrame fields, so the driver only depends on what is on screen.

One edge case: a JList with an empty model would fail on getElementAt(0). So would a frame with no Capplet list at all. Both are acceptable inside a test driver. The test should pin down the section order and the before and after model state.